The kuqun chat code still builds its subscription holders from the old Rx-specific subscription manager in the common rx package. The hot rank category dialog, like the other chat helpers, should use the shared, library-neutral subscription manager, so the codebase tracks and cancels subscriptions through one common API.

The hot rank category dialog keeps a private rxSubscriptions field built with RxSubscriptionManager.createInstance(). That is the only tie it has to the rx package here. The common code now offers SubscriptionManager in the common subscription package, and the other chat helpers (the illegal-observe helper, the heartbeat rank presenter) are moving to it at the same time. I am replacing the import and the factory call with their SubscriptionManager equivalents. I could also rename the field, but keeping rxSubscriptions avoids touching every place that adds to or clears it. The name is a little misleading now, but the change stays small.

This relies on SubscriptionManager accepting the same add and unsubscribe-style calls the dialog makes on rxSubscriptions elsewhere. I probably need to check that, along with whether the dialog still clears the manager when it is dismissed. The field is not nullable, so it has no null cases. A test should open and close the dialog and confirm that pending rank requests are cancelled and no callbacks reach a dismissed view.